The driver profile screen's info, car and documents buttons show the wrong text. They show a generic title, subtitle and message instead of their own labels. Each button should show its proper label, "Car" and "Documents" for the latter two, so drivers can tell them apart.

ModelSupplier picks a string by kind. Kinds 1 to 3 feed the profile screen's buttons, but they return the navigator's getTitle, getSubtitle and getMessage. Those are generic strings with no tie to these buttons, so the buttons read as whatever those strings happen to be. Kinds 0 and 4 return the logout label and are right. I'll leave them alone. The fix is to give each button a label of its own in StringResources, carButtonLabel and documentsButtonLabel, with "Car" and "Documents" as defaults. Kind 1 then uses personalInfoLabel, which I need to confirm exists on the navigator.

I'm adding dedicated labels rather than reusing the generic getters. Other callers may depend on those getters, and changing their text would break them. I'll add a comment saying that kinds 1 to 3 are the profile buttons. A test should check that kind 2 gives "Car", kind 3 gives "Documents", kind 1 gives the personal-info label, and kinds 0 and 4 still give the logout label.